A template logic can currently be linked into an expression that feeds a sort loop's key input, and the mapper accepts it. Such a link should be refused with an error. A sort key should never be fed by template output, so the editor must reject this wiring.

Today isUsedAsSortKey only recurses through ExpressionIcon targets. Every other target ends its branch and returns false. A SortLoopIcon or DoubleSortLoopIcon is not an ExpressionIcon, so when the walk reaches the sort loop itself it returns false. That means an expression wired to a sort's key is never seen as a sort key. The template-input check that probably relies on this then lets a ToCDATAIcon link through.

The fix is to treat reaching a SortLoopIcon or DoubleSortLoopIcon as a hit and return true, before the ExpressionIcon recursion. I'm relying on the fact that the only way the walk reaches a sort loop is through its key inputs. If other inputs also lead there, this would over-report, so I still want to confirm that key links are the only path. I'm also updating the Javadoc to say this. A test should wire an UpperCaseIcon into a SortLoopIcon key input and assert that canSetInputLink from a ToCDATAIcon returns Status.ERROR.